Fragments that extend the lazy-loading base fragment need a dependable way to build their views once and load their data only when the user actually sees the page. The visibility hint can arrive before the fragment's view exists, so work that touches views can run too early or be skipped. Data should also refresh after the fragment has been paused and shown again.

Today the base fragment has one hook. Inside `setUserVisibleHint` it calls `lazyLoad()` and sets `lazyLoaded` so it runs only once, but nothing there checks whether the view has been created. In a ViewPager the hint often arrives before `onViewCreated`, so a subclass's work can run with no views. The hook also never runs again, so data shown after the fragment comes back can be stale. I want two separate hooks. `initView()` should run once per fragment instance, but only after the view exists. `loadData()` should run only while the fragment is visible, and at most once until the next pause. I am leaving the existing `lazyLoad` path alone so current subclasses keep working.

I track four flags: whether the view is prepared, whether the fragment is visible, whether it is initialized, and whether data is loaded. One private method checks them all. I call it from both `setUserVisibleHint` and a new `onViewCreated` override, so the load happens in either order: hint then view, or view then hint. `onPause` clears the loaded flag. The next visibility hint or view creation then loads data again. Both hooks are empty by default, so subclasses override only what they need.

Tests should cover these cases:
- The hint arrives before the view: nothing runs until `onViewCreated`, then both hooks run.
- The view exists but the fragment is hidden: only `initView` runs.
- Repeated visible hints load data once.
- A pause followed by a visible hint loads data again, and `initView` does not repeat.